When the birth year changes, the "positive since" year picker keeps offering years that are no longer valid for the new birth year. Also, a stored "positive since" of -2 is wrongly raised to the birth year as if it were a real year. Both should be fixed.

Right now autoChangePositiveSince recomputes limitYearData from the new birth-year milliseconds, but nothing pushes that list to the shared type data. So whatever reads "user[positiveSince]" from TypeDataProduction probably still holds the old range. The fix is to replace that entry with limitYearData right after computing it. I'll use the non-null assertion because limitYear has just been assigned, but it is worth checking that limitYear can never return null.

The raise condition only excludes 0 and then compares year against positiveSince. A sentinel such as -2 is always less than any real year, so it gets overwritten. I'm adding an explicit check for -2 next to the 0 check instead of changing the comparison. That way real stored years, and -1 for 1980 or earlier, keep their current behaviour. Tests should confirm the picker data changes after a birth-year change, that -2 and 0 stay as they are, and that 1995 with birth year 2000 becomes 2000.